Activities and binding classes pass layout IDs to DataBindingUtil as raw integer literals, such as 2131493033 for the logistic page. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each call should name its layout resource explicitly.

Right now LogisticAct.onCreate calls DataBindingUtil.setContentView(this, 2131493033), and AbstractToolBarPageBinding uses the same literal in its inflate and bind helpers. That integer is an aapt-assigned ID. It is only valid for one particular build of the resource table, so adding or removing any layout can shift it and inflate the wrong view with no compile error. I'll replace it with R.layout.logistic_act and import com.teltevex.yanxiang.R. I could hoist the literal into a named constant, but that would still be stale after regeneration. Only referencing R keeps the value tied to the actual resource.

The same pattern appears across many activities, including LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct, BuyDetailAct, ChangeConsigneeAct, SearchAct and ModifyShopAct. Each needs its own matching R.layout name and the R import. I need to make sure each name maps to the layout that the old number pointed to. One example is ChangeConsigneeAct, which maps to change_address_act rather than a name derived from the class. A quick launch of each screen should confirm that its binding inflates without a cast failure.